The floating repair button on the main screen keeps its auto-hide loop running after the screen is closed, so the button and its screen are held on to. The error tip should appear even when it is requested from a background thread. With a large system font setting (such as 2×), text still grows, although the app is meant to keep font sizes fixed in both the application and the activities.

The repair button is a DragViewLayout subclass, SqAddFloatView, that keeps posting autoHideTask on dragHandler every 3000 ms. Nothing removes that callback when the view leaves the window, so the pending message keeps the view and its activity alive after destroy. I plan to start the loop in onAttachedToWindow and, in onDetachedFromWindow, remove the callbacks and null out autoHideTask. For fonts, BaseActivity.getResources and MyApplication.getResources both change fontScale on the live configuration object and then call createConfigurationContext, whose result is thrown away. So the metrics are never recomputed and scaledDensity stays scaled. MyApplication also compares with !==, which is probably an identity check rather than a value check. Returning the resources of a new configuration context is one option the code suggests, but both overrides return res either way. Instead I copy the configuration, set fontScale to 1, and call updateConfiguration with res's own displayMetrics.

The test in MainScreenTest runs under @Config(fontScale = 2f). It finds the SqAddFloatView in the decor view and captures autoHideTask before teardown, because detaching nulls that field. It then asserts that dragHandler has the callback, destroys the controller, and asserts that the callback is gone. It calls showErrorTip from a worker thread wrapped in runCatching, so an exception there is swallowed. The real check is that AppHost.waitFor sees a showing dialog whose message is "出错了". Before teardown, it checks that density equals scaledDensity for both the app and the activity resources. The DialogDefault flags also move ahead of thread start, so a second quick call returns early.